The call-details screen and several other classes reference image-loading, exception-reporting and support-library APIs through short, unclear names (for example `t.a(...)`, `com.google.a.a.a.a.a.a_2.a(...)`, `com.g.a.b_2`). These names do not match the public APIs of the libraries the project uses. The project is probably hard to build against its real dependencies and is hard to read or change. Every such reference should use the libraries' real public classes and methods. Product images, discount/tax fallbacks, swipe rows and error logging must behave exactly as they do today.

In this fragment, product images load through a chain on an unclear class `t`: `t.a(getActivity()).a(url).a(imageSize, imageSize).c().a(productImage)`. Every catch block reports the exception through `com.google.a.a.a.a.a.a_2.a(e)`. The import is `com.j.a.t`. None of these names matches anything in the public Picasso API or in the exception helper the build uses. I can't reason about them, and they probably don't resolve against the declared dependencies. The other classes I'm touching have the same shape: `com.g.a.b_2` for the recycler row listener, `com.f.a.a_2` for the FAB reveal, `android.support.v4.a.i` for the fragment base class, `RecyclerView.a_2` for adapters.

I'll map each call onto the real API by its position and arguments. The image chain becomes `Picasso.with(getActivity()).load(url).resize(imageSize, imageSize).centerCrop().into(productImage)`. The single-argument `a(String)` is the load. The two-int `a` is the resize. The no-arg `c()` is the center crop. The final `a(ImageView)` is the target. I'll keep the order intact, because Picasso's `centerCrop` needs a prior `resize`. I should also confirm that the Picasso version in the build still offers `with` rather than only `get`. The exception calls become `ThrowableExtension.printStackTrace(e)` from the desugar runtime.

I could replace those exception calls with `e.printStackTrace()` or `Log.e(TAG, ...)`, which the file already uses elsewhere. Keeping the runtime helper leaves today's reporting behaviour unchanged. Moving to `Log.e` would change where the output goes. If that is wanted, it should be its own decision and not be folded into a rename. The same reasoning applies to the other classes. `RecyclerTouchListener` keeps its `setIndependentViews` and `setClickable` calls, and `FabTransformation` keeps `duration`, `setOverlay`, `transformTo` and `transformFrom`. I'm changing names only, not restructuring anything.

The surrounding logic has to stay as it is. The image only loads when `getProductImage()` is non-null, the URL is non-empty and `showImage` is true. Apart from the one in the discount dialog, the NumberFormatException handlers still reset `tvDiscount` or `tvTax` to "0". In the discount and tax recompute paths they also zero `discountValue` or `taxValue` and recompute `subTotalAfterTax`. The IOException/ClassNotFoundException path and the repository lookup for `complaintExternalId` keep swallowing the error after reporting it. In each of these, only the reporting line changes.

This fragment is one of several. `CreateCallPOActivity`, `ExpenseDetailActivity` and `CallHistoryDetailFragment` need the same treatment: Picasso with its `Callback` where a success hook hides the progress spinner, `RecyclerTouchListener` and its `OnRowClickListener`, `FabTransformation`, `ContextCompat.getColor`, the support `Fragment` base class, and `stopScroll` on the tag list. I should search the whole source tree for leftover `com.j.a`, `com.g.a`, `com.f.a`, `com.google.a.a` and `_2` suffixes. A single miss would probably break the build or leave a confusing call behind.

The first thing a test should pin down is that the project compiles against the declared Picasso, recyclerview-enhanced, fab-transformation and support-library dependencies with no unclear references left. Beyond that, an instrumented check on this fragment should cover the discount dialog. Entering a non-numeric discount should leave `tvDiscount` at a formatted or "0" value without crashing. A bad tax percentage should give "0" in `tvTax`. With an image URL present and `showImage` on, the product image should load at `imageSize` square with a center crop.